The registration screen tests are brittle and unclear. The password check compares against an opaque hard-coded hash, and the group deletion test makes an extra database assertion that does not reliably show the deletion worked. The tests should check what the screens actually do, in a way a reader can follow and that holds up as the suite grows.

The insert test for a user with login 'ana' checks the stored SENHA against a 32-character literal. That literal is meant to be the MD5 of 'abc', but a reader can't see that. The test also quietly assumes the application hashes exactly the way the literal was produced. Other tests already seed passwords with MD5('segredo') in SQL. So I'll have the same database compute MD5('abc') through valor and compare against that. This puts the plain password in the test and keeps hashing consistent with the rest of the suite. I'm keeping the comparison strict rather than just checking for a non-empty value, because I still want to confirm the password is stored hashed.

In the group deletion test, after deleteEvent the grid is asserted empty. Then it counts rows in GRUPO_CONEXAO for the group's id. Nothing earlier in the test seems to create connections for that group, so the count is probably zero whether or not the delete cleans up links, and it proves nothing. I'll drop it and rely on the grid check. If cascading cleanup of connections matters, it needs a test that creates a connection first. I still need to look at whether one exists.